When saving a captured photo fails, for example because the photo folder cannot be created or written, the camera screen stays stuck on its loading popup with no feedback. It should close the loading indicator, tell the user the shot failed with the message "拍照失败", and not open the image screen.

Right now the picture callback opens a FileOutputStream, writes the JPEG bytes and closes the stream by hand. After that it rotates the file, starts the image screen and finishes. If the stream can't be opened, or the write throws, the FileNotFoundException and IOException handlers only log the error. The popup shown during capture is never dismissed and the user gets no message. Also, when write throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream is always closed. In both catch handlers I'll call PopupUtil.dismissPop() and showToast("拍照失败"). The existing mCaptureButton.setEnabled(true) after the try stays where it is, so the user can retry.

The test should force the failure: a plain file named "temp" sits where the photo folder should be. After a capture click it should check three things: no popup remains, the last toast is "拍照失败", and no activity was started.